Looking up a sub-handler for a host in AllnetDnsLogic can crash. If another thread removes the host's entry after the existence check but before the read, the code force-unwraps a null. A concurrent removal should simply lead to a fresh handler being created, not to a crash.

Right now the lookup calls subHandlers.containsKey(host) and then reads subHandlers[host]!!. Those are two separate map operations. If another thread removes the entry in between, the check passes, the read returns null, and the !! throws. I'll do a single read into a local. If it's non-null I reuse it and log "get exist sub($host)". Otherwise I fall into the existing branch that builds a new AllnetSubHandler. This removes the null read without adding locking.

I'm deliberately not making creation atomic. Two threads can still each build a handler for the same host, and the later put replaces the earlier one. The comment will keep saying so, so nobody thinks the single read fixes that too. Closing that gap would need something like an atomic get-or-create, and I'd first have to check how handlers are built and used elsewhere. A test would need to remove the entry between the check and the read. That is hard to pin deterministically, so probably only a stress test is practical.